The comments in the generated binding classes describe the binding lifecycle as invalidateAll() and hasPendingBindings(). Constructors, though, call l(), and the same comments already name d() for executing bindings. Readers have to translate between the two sets of names. The comments should name the calls as they appear in code, consistently across all the binding classes.

In this binding class, the comments on dirtyFlags and onToolbarChanged explain the lifecycle in terms of invalidateAll() and hasPendingBindings(). The comment in the finally block calls the reset of mInLiveDataRegisterObserver "the flag". Elsewhere, the code and its notes use short names: constructors end by calling l(), and the mask checks are described as d(). The comments therefore mix two vocabularies for one set of operations. Someone tracing which call narrows the flags to 16, or which call reports bit 2 as pending, has to work out that the long names refer to the short ones. I want every comment to use d(), i() and l() throughout. I also want the finally comment to say F, a name whose meaning is unclear here and which no other note uses.

I'll change only the wording of the comments, not the overrides. Some classes, such as TitleDescriptionBinding and MyFlatsBinding, still declare invalidateAll() and hasPendingBindings() as overrides, and those signatures must stay as they are. The same rename has to be applied to the sibling bindings (RequestListBinding, FeedbackActivityBinding, BookingDetailBinding and the others) so that no comment keeps the old vocabulary. Behaviour does not change, so no new test is needed. The existing build and binding tests should still pass unchanged.